The document part writer's element and lifecycle methods now go by new names: `writeLabeled`, `endElement`, `writeLine` for the root and `finish` in place of close. The customizations writer still calls the old names, so it no longer fits the writer's API. It should move to the new vocabulary while producing exactly the same customizations.xml as before: the keymaps, toolbars, the acd manifest and the acds, with the same nesting, attributes and order. Existing documents with keymaps or revision blobs should round-trip unchanged.

Today `CustomizationsWriter` builds customizations.xml through a `DocumentPartWriter`. It opens `wne:tcg` with `writeStartRoot` and declares the `xmlns:r` and `xmlns:wne` namespaces on it. When the document has annotations, it writes `wne:keymaps`. Each keymap whose type is non-zero becomes a `wne:keymap` with an inner child chosen by type, and every level is closed with `writeEndElement`. It then calls `writeToolbars` and `writeAcds` and ends with `writer.close()`. The whole file uses the start and end pairing of the old writer API.

The writer's methods are being renamed across the exporter. Starting an element becomes `writeLabeled`, closing one becomes `endElement`, and finishing the part becomes `finish`. The root start becomes `writeLine`, which I take to be what the writer now uses to open the root that the namespace attributes are written onto. That name is unclear to me, so I should confirm it opens the element rather than emitting a bare line. The other writers I'm touching follow the same mapping, for example the manifest key generation, the callout writer, ruby, drawing, chart and VBA project writers. This file has to follow too, or it won't compile against the writer.

I could keep the old names on the writer as deprecated aliases and leave this file alone. I'd rather not. Two vocabularies for the same calls would make it harder to see whether nesting is balanced, and the point is one consistent API. So this is a mechanical rename with no change to control flow. Every start call keeps its matching end call in the same branch.

The details I need to preserve are structural:
- Type 0 keymaps are skipped entirely.
- Type 1 gets `wne:mask` set to 1 and no inner child, because case 1 just breaks.
- Cases 2 to 6 each open and close their own child before the outer `wne:keymap` is closed.
- Any other type still throws "Unknown keymap type."
- In `writeToolbars`, the manifest lists every revision index via `formatAcdName(i)`.
- `writeAcds` skips zero-length blobs but uses the same index for naming, so the names still match the manifest.
- The toolbar binary part and its `writeRelationshipId` call sit inside `wne:toolbars` and are untouched.
- `writeAcds` takes an `AttributeWriter` while `writeToolbars` takes a `DocumentPartWriter`. I need to check that both types expose `writeLabeled` and `endElement`.

Besides this file, every other caller of the old names has to move in the same pass. That includes the two-argument `writeElement` calls, which become `writeStatement`, and callers of `writeOptionalAttribute`, whose call sites move to `writeNonEmptyAttribute`. Any of them left behind will fail to compile, which at least makes a straggler obvious. I also want to confirm that `finish` does what `close` did for the part: it flushes the content and releases the stream. If it only ends the document without closing, the part might come out truncated.

A test should pin the output byte for byte. I'd build a document with one keymap of each type from 1 to 6 plus a type 0 entry, and several revisions including a zero-length one. Then I'd check the following:
- The type 0 keymap is absent.
- The type 1 keymap has a mask and no child.
- Each other type gets the right child element and attributes.
- The acd manifest lists all revision indexes.
- The acds section omits the empty blob while keeping the index-based names.
- The root carries both namespace declarations.

A second case with no annotations and no revisions should produce just the root with no `wne:keymaps`, `wne:toolbars` or `wne:acds`. I'll also run the wider exporter tests to catch any caller that was missed.